The activity member item model currently lives inside the new-detail summary package, so it is tied to that one screen. It should become a shared member model that other member-related screens can reuse. Everything that refers to it must keep compiling and behaving the same.

This file imports MemberItem from the newdetail.summary package, next to the other summary types such as Members, SummaryResult and EvaluationItem. The member entry is a plain Serializable bean with avatar, name, status, statusColor, desc and action. Nothing about it is specific to the summary view. I am moving it into its own model.member package so member lists elsewhere can use the same type instead of depending on the summary package. The fields and accessors stay exactly as they are, so only the package changes. Members remains in the summary package and points at the moved class.

Here, the only edit is the import line. Every other file that imported the old path needs the same edit, so I should search the whole project for it. The old class file also has to go, or two MemberItem types will exist. One thing still needs a look: if any Intent or Bundle carries this Serializable, a serialized instance will no longer match after the rename. A build is the main check, plus a test that a Members list round-trips through serialization.